The activity-goods list screen uses misleading names that make its code hard to follow. The field holding the share helper is called `activityResultHandler`, though it is the object that performs sharing and is released on destroy. The countdown values read from `ActivityOverTime` and `ActivityDuration` are called `overTimeMillis` and `durationMillis`, yet they hold seconds and are multiplied by 1000 before being handed to the timer. The formatter's parameter is called `angleSeconds`. Please rename these so each name says what the value is, with no change in behaviour, and update any other code that refers to them.

Right now `OneCategoryGoodsList2` keeps a `ShareHelper` in a field named `activityResultHandler`. `OneCategoryShareClickListener` creates that helper and calls `share` on it. The activity forwards `onActivityResult` to it and calls `release` in `onDestroy`. The name reflects only one of these three roles, so whoever reads the class has to open the listener to learn what the field really is.

The timing fields mislead more. `overTimeMillis` and `durationMillis` are filled with `json.optInt` from `ActivityOverTime` and `ActivityDuration`. The only place one of them reaches a timer is `new SaleCountDownTimer2(this, overTimeMillis * 1000, 1000)`. That multiplication only makes sense if the stored value is seconds. `formatCountdown` also splits its argument into days, hours, minutes and seconds using 24*60*60, 60*60 and 60 as divisors, so it too works in seconds. A name ending in "Millis" invites someone to drop the `* 1000`, or to pass the field straight into a millisecond API, and that would make the countdown a thousand times too short. The parameter name `angleSeconds` is simply unclear.

I am renaming them to `shareHelper`, `overTimeSeconds`, `durationSeconds` and `totalSeconds`. I considered the other direction, keeping the "Millis" names and converting to milliseconds at parse time. That would change arithmetic in the comparison against duration and at the timer call, and it would add risk to a change that should be purely cosmetic. The server sends seconds, and the timer call already converts there, so naming the fields to match the data is the smallest honest fix. The field types, the `> 0` check, the `overTimeSeconds > durationSeconds` "not started" branch and the `* 1000` stay exactly as they are.

`shareHelper` is package-visible and assigned from `OneCategoryShareClickListener`, so that class has to use the new name in the same change or the build breaks. A project-wide search for `activityResultHandler`, `overTimeMillis` and `durationMillis` should turn up any other references. I am doing the same cleanup in a couple of nearby spots. One is an `OrderDetailCallback` field called `ads`, which becomes `activity`. The other is a `handleMessage` that reads `msg.what` into a local it never uses, and that local goes.

Since behaviour should not change, a test should pin the existing outcomes. One case is a response where `ActivityOverTime` is greater than `ActivityDuration`, which should show the not-started text and set `activityOngoing` false. Another is a positive over-time no greater than the duration, which should start the timer with that value times 1000. A third covers `formatCountdown` on known second counts, including values under a minute and values spanning whole days. Last, share followed by `onActivityResult` and `onDestroy` should still reach the helper, and it should stay null-safe when no share has happened.